RedirectTracker's constructor and its getLocationURI override use vague parameter names, s, httpresponse and httpcontext, which say nothing about what they hold. The wanted outcome is descriptive parameter names, matching the cleanup going on in the HTTP request code, with no change in behaviour.

RedirectTracker takes a start URI string and tries to parse it into lastUri. An unparsable string leaves lastUri null, as the Javadoc notes. Its getLocationURI override records whatever DefaultRedirectHandler resolves and returns it. The logic is fine. The names are the problem: s, httpresponse and httpcontext read like placeholders. HttpRequestTask, which builds this tracker in startRequest, is getting the same treatment at the same time (url, userAgent, params, entity), so the tracker should match.

I rename s to uri and the override's parameters to response and context. Nothing else changes: the empty catch stays, the final modifiers stay, and the super call stays the same. Callers are unaffected because parameter names are not part of the signature. A test should only confirm the existing behaviour: a valid URI is kept, a bad one gives an empty getUriString, and a redirect updates lastUri.